If someone leaves the recharge page before the membership level list has loaded, the late answer is still applied to the closed page. On the About Us screen, a late update-check answer can pop a dialog after leaving. Late answers for a page that is gone should be dropped.

RechargeNewActivity probably asks the backend for the level list while it is being created, and the callback fills the adapter behind R.id.recycler_level whether or not the page still exists. The callback keeps the activity alive and runs after destroy, so work lands on a dead page. The update check behind R.id.check_update_tv_check in AboutUsFragment likely has the same shape, so I need to look at it too. A null check on views inside each callback would be fragile. I would rather tie each request to the page's lifecycle, so that leaving cancels it or makes its answer a no-op.

The test has to keep the main looper from running between the request and the leaving. That way the answer cannot arrive early. It drives the controller through create to destroy in one chain, then lets pending backend answers run. It asserts that the adapter's item count is 0. The About Us test sets a newer forced version, presses back, and checks that no shown dialog holds R.id.order_vip_tv_notice. It restores the version in a finally block.